The positive tagged output from filtering has two faults. It lands in original_files/ while the other positive outputs go to positive_files/. It also lists each matching tag row twice instead of including the sequence tags. It should sit beside the other positive files and hold both the regular tags and the sequence tags.

Right now sequenceTagFile is built from the same path as tagFile, badSmell + "_tagged.csv". So whatever step reads both sources writes every matching tag row twice into the new tag file, and the rows from the sequence-tagged input never appear. On top of that, newTagFile points at original_files/ while newTimeFile and newRegressionFile point at positive_files/. Consumers probably look for all positive outputs in one folder. I only need to fix the two path strings: sequenceTagFile should read the sequence-tagged input under original_files/, and newTagFile should move to positive_files/. The logic that reads and writes these files can probably stay as it is.

One edge case is that the sequence-tagged input now has to exist. I need to check how the reading code behaves when it is missing. The manual evaluation test needs a sequence-tagged fixture with a distinct row, org.bar.Small,seq. It should assert that the positive tag file in positive_files/ holds org.foo.Big,x and then org.bar.Small,seq, exactly once each and in that order. Any other code or scripts that expect the old output location should also be checked.